Pulling to refresh the voucher list does not reset it. The refresh requests offset 0, but the fresh first page is added after the vouchers already on screen, so rows repeat. Paging afterwards also carries on from the old position. A refresh should show the first page in place of what was there and restart paging from the beginning.

Right now a refresh sets start to 0 but leaves pageIndex alone, and a comment even says so. The response goes to onRequestSuccess with start as the page argument, yet that method only looks at whether adapter.getCount() is 0 when it picks between setVouchers and appendVouchers. Page 0 therefore arrives at a non-empty adapter and is appended, so the list shows stale rows followed by the first page again. Because pageIndex still points at the old position, the next load-more probably asks for the wrong offset.

I'll fix both parts. On refresh I reset pageIndex to 0 with start. In onRequestSuccess I replace the list when page is 0, and still when the adapter is empty. I'd rather key on the page argument than clear the adapter before the request, because clearing first would leave the list blank during the load and also on failure. A test should refresh a list that already has rows and check that only the first page remains and that the next load-more requests the offset after page 0. Appending on non-zero pages must keep working as before.